The bank and PAN verification screens each repeat the same logic for copying a gallery-picked image into the cache as a file for the multipart upload. This duplication should be consolidated so both screens share one behaviour and future fixes apply everywhere.

In `BankVerificationFragment.onActivityResult`, when the request is `REQUEST_CODE_GALLERY`, the result is `RESULT_OK` and the intent carries a URI, the code creates a file in the cache directory named "bank_proof.jpg". It then opens the URI through the content resolver and copies the stream into that file. `PanVerificationFragment` repeats the same steps with "pan_card.jpg". The only difference is the file name, so this belongs in `BaseFragment`, which both already extend.

I'll add a `copyPickedImage(uri, name)` to `BaseFragment` that returns the cache file after copying. Each fragment then keeps its own guard and just assigns the result to `file`. Behaviour should stay the same: same names, same cache location, and still a `!!` on `openInputStream`, so a null stream still throws. A test should check that picking an image in either screen writes its bytes to the named cache file and sets `file` to that file.